The first-use guide shown for the calorie scan mode is called PhotoGuideDialog. That reads as the photo-maths guide, and the guide-state accessors in PhotoDataManager have names that hide which mode they belong to. Names should say plainly which guide and which mode each piece serves, so readers stop mixing them up.

Today ScanCropController shows PhotoGuideDialog from its help button and on attach. CaloriePhotoRole gates enable and onAttach on PhotoGuideDialog.showIfFirstUse, and ImmersiveVisibilityListener is typed to it. The comment in PhotoDataManager already says the calorie guide is this dialog, while GuideDialog is the photo-maths one. The PhotoDataManager accessors are worse. The "guide_a/b/c" flags sit behind names like isShown, release, hasShownFirstTime and clearDismissState. The reward setters are called setResolution, setCropSetting and setDisplayMode even though they write reward_B, reward_A and reward_C. Some of these names say the opposite of what the method does.

I am renaming, not adding wrappers or aliases, so only one name exists for each thing. The dialog becomes CalorieGuideDialog, and every reference, including the Kotlin import in this controller, moves with it. Behaviour must stay exactly the same: the same preference keys, the same returns from showIfFirstUse, the same dismiss listener that re-runs onAttach. The dialog's own file and every caller of the PhotoDataManager accessors still need updating across the project. A test should confirm each renamed accessor still reads or writes its original key.